SmsUtil carries Chinese-language Javadoc and inline comments, plus a stray blank line, which clash with the rest of a codebase that other files are also tidying in the same way. The class should read cleanly and consistently without those comments, and its behaviour must not change.

SmsUtil is a small static helper with a private constructor. sendSMS returns false when the number is null or empty or the text is null, and otherwise hands the message to SmsManager. openSmsEdit returns early for a null activity, starts an intent, and on any exception falls back to an ACTION_VIEW intent with type "vnd.android-dir/mms-sms". The only problems are the Chinese doc comments on the class and on both methods, the inline comment explaining the fallback, and a blank line after the class declaration. These are out of step with the other files being cleaned up in the same pass.

I'll just delete the comments and that blank line and leave every statement alone. I'm not rewriting the comments in English, because the cleanup is about removing this commentary, not translating it. Since no logic changes, nothing else needs to change and no new test is needed. Any existing tests for the null/empty guards and the fallback path should still pass unchanged.